Decoding a server response body as UTF-8 and parsing it as JSON is written out separately in User, Partner and Thread. Each copy repeats the same charset and parser calls. Response parsing should live in one place next to the networking code, so every model decodes bodies the same way.

Right now User's id callback builds a String from getResponseBody() with Charset.forName("UTF-8") and feeds it to a new JsonParser, then reads "id" as a string. Partner does the same steps to get a JsonObject. Thread has its own private parse(byte[]) helper with that same body. These are three copies of one step, and they could drift apart, for example if one copy changed charset and the others did not. I will add a public static parseJson(byte[]) to NetworkRequest and not promote Thread's private helper. NetworkRequest already owns the request and response plumbing, so parsing fits there. Models keep their own field handling (getAsString versus getAsInt, getAsJsonObject versus getAsJsonArray).

With that in place, User, Partner and Thread call NetworkRequest.parseJson. User and Partner lose their Gson JsonParser and Charset imports, Thread loses its Charset import, and Thread's private parse is deleted. NetworkRequest needs the Gson imports. Malformed bodies still throw inside the existing try blocks, so error handling stays as it is. A test should check that a UTF-8 body with non-ASCII text parses to the expected element, and that invalid JSON still throws.